Every view model in the camera app names its nested intent type `Intent2`. The name says nothing about which screen it belongs to, and call sites such as `CameraOtaUpgradeViewModel.Intent2.StartOtaUpgrade` read poorly and are easy to mix up across screens. Each view model's intent type should carry a descriptive, screen-specific name, and the OTA upgrade flow should keep working as it does now.

`CameraOtaUpgradeViewModel` extends `BaseViewModel<Intent2, State>`. Its nested sealed class `Intent2` has a single case, `StartOtaUpgrade(downloadUrl)`, which `handleIntents` turns into an `OtaUpgradeRequest`. Several other view models (message type, message center, league team, schedule and detail, video action analysis) also use `Intent2`, so the name is meaningless. I'm renaming this one to `CameraOtaUpgradeIntent`, following the pattern of view model name minus "ViewModel" plus "Intent", and doing the same for the others. The base class just takes a type parameter. I'm leaving the suffixes on the case names alone, since some already end in "Intent" and changing them would widen the scope for no real gain.

This is purely a rename. The `handleIntents` body and the EventBus register/unregister pairing are not touched, and behaviour stays the same. The references that have to follow are the generic argument, the `handleIntents` parameter type, the `is` branch, the case's supertype, and callers. `CameraOtaUpgradeActivity` builds `CameraOtaUpgradeViewModel.Intent2.StartOtaUpgrade(downloadLink)` and needs the new path. Any other activities or fragments that use these intents probably need a look as well. No runtime test is needed: a clean compile shows every reference was updated, and the `when` over the sealed type still covers every case.